Two problems in the Weibo login flow need fixing. After a successful authorization, the toast shows the raw access token on screen, and it should stop doing that. When the Weibo user-profile request fails, the caller never hears about it and can be left waiting, so the failure needs to reach the caller.

In the auth listener's onComplete, once the parsed Oauth2AccessToken reports a valid session, ToastUtils.showToast prints "mAccessToken.id= " followed by getToken(). A credential should not be shown on the device display, so I am replacing the token in that message with a fixed placeholder and keeping the message's prefix. The Loger call that follows may also write token details. I'll check what it writes separately, because this task only covers the toast.

In getWeiboUserInfo, the HttpManager.ResponseParamsListener has an empty onFail, and its comment even says failures are not reported. That means whoever set mListener never learns the profile fetch failed. I am forwarding cache and e to mListener.onFail, with a null check, since mListener may not be set. This assumes mListener's type has an onFail(boolean, Exception) method, and I need to confirm that. A test should simulate a failed "weibo_userinfo" request and assert the listener's onFail receives the same arguments. It should also check that a null listener does not throw.